The service context was reshaped and several accessors that the payment service relies on are gone. These are the endpoint/service-URL getter, the user id, the login-session token, the account id, and the converter's opco and account-code helpers. As a result the payment service no longer matches the context it is handed. Delete, submit, activity and update calls, along with the request bodies for new, one-time and scheduled payments, need to read their values from the context's current accessors, the same way the paperless, payment-rules and drawer code now do. Until then the payment flows cannot build or run.

Every outgoing call in the payment service passes a long positional argument list to the PaymentApi methods. These are deleteScheduledPayment, submitPayment, getPaymentActivityOracle and updateScheduledPayment. The first argument comes from serviceContext.getEndpoints().getServiceUrl() and the fourth (the third in getPaymentActivityOracle) from serviceContext.getUserId(). The pair just before the connection argument comes from apiFieldConverter.getOpcoCode and apiFieldConverter.getAccountCode. The session argument is inconsistent today. Delete and activity use serviceContext.getSessionId(), while submit and update reach into serviceContext.getLoginSession().getSessionToken(). The three body builders fill accountCode from the converter's getAccountCode.

The reworked context exposes a different surface. It has getAccount() returning the current account, along with getZip(), getSessionId() and getAccount().getConsumerId(). The converter offers getAccountTypeCode and getAccountFlag. The sibling services are already being moved onto exactly these. PaperlessService now passes getAccount().getAccountNumber() as the leading argument and getAccount().getConsumerId() where it used getAccountId(). DrawerActivity and the manage-accounts screens read getAccount() and getPaymentAccounts(). So I will map each old accessor in this class onto the same replacement the other services use. The service-URL slot gets getAccount().getAccountNumber(), the user-id slot gets getZip(), and the session token becomes getSessionId() everywhere. The opco/account-code pair becomes getAccountTypeCode/getAccountFlag, and the body builders use getAccountFlag for accountCode.

I am deliberately not reordering parameters or touching the PaymentApi signatures. The positional shape of each call stays identical, so only the sources of the values change. That keeps this class in step with the other callers and limits the work to accessor substitution. I could have pushed a single helper into ApiService to assemble the common arguments. But the other services are being migrated call by call, and doing that here alone would make this class the odd one out. Unifying the session argument on getSessionId() is a side benefit, because it removes the only places that dug into the login session object.

buildUpdatePaymentOracleRequestBody has a stray expression statement, serviceContext.getAccountId(), whose result is discarded. Since getAccountId is gone, it has to change to compile. I am swapping it for getAccount().getConsumerId(), which is equally discarded and so has no effect on the body. It is probably worth deleting outright later. One edge case is getAccount() returning null. The old code had the same exposure through getEndpoints(), but the call sites change, so I want to check when getAccount() can be empty, for example right after login or during account switching. I also still need a look at whether the first PaymentApi parameter is really a path or base value that expects what getAccount().getAccountNumber() supplies, and whether the slot that held the user id accepts the zip. Those are assumptions I am carrying from the sibling services, not things I have confirmed here.

Other places must follow. Every remaining reference to getEndpoints, getUserId, getLoginSession, getOpcoCode and the old getAccountCode has to be migrated or the build fails. The existing mocks of ServiceContext and ApiFieldConverter in the payment tests will need their stubs renamed. PaymentRulesService builds its own AccountCodeFormatter inline for getAccountTypeCode. It probably produces the same value as the injected converter's method, but that should be checked.

Tests should verify, for each of the four API calls, the exact arguments at each position. That means the account number first, the zip in the user slot, getSessionId() for the session in all four including submit and update, and getAccountTypeCode and getAccountFlag in the pair before the connection argument. Separate assertions should confirm that the new-payment, one-time and scheduled bodies carry getAccountFlag's value in accountCode. They should also confirm that the scheduled body still sends null zip and security code, and that the card variant sends the converted zip and the event's security code.